The user centre test checks the four count figures (deliveries, favourites, who viewed me, interview invitations) only by their text. It never checks where they sit on screen, so a layout that shows the right number in the wrong place would still pass. The interview count is only ever tested at zero, because no interview record is seeded. The test should confirm that each count appears on its own row's line, to the right of that row's label, and that a seeded interview shows as 1. It should also save a picture of the screen so a person can review it.

Right now, after login, the test taps the mine tab and waits until tv_resume_apply reads "2". It then reads tv_resume_collect, tv_who_see and tv_interview and compares plain strings: "1", "1" and "0". Nothing in it checks that the number is in the right row. Nothing checks the row's label either. If a count TextView moved into another row, or were drawn outside its row, the test would still pass. The interview figure is only ever checked as "0", so the interview count path has never been shown working with real data.

The user-facing promise is that each count sits beside its word. So I want a small helper, inRow. It takes the activity, the row container id, the expected label, the count id and the expected count. It takes the label to be child 0 of the row ViewGroup, which I still need to confirm for all four rows: rl_resume_apply, rl_resume_collect, lay_who_see and lay_interview. The helper checks both texts, then compares screen positions from getLocationOnScreen. The vertical middle of the count must fall strictly inside the label's top and bottom. The count's left edge must be at or past the label's right edge. This pins "same line, after it" without depending on exact pixel offsets. I prefer this to checking layout params or the XML, because those say what was asked for, not where things ended up.

Real positions need real layout. So I am marking this test with Robolectric's GraphicsMode NATIVE. In the legacy mode, views may never get real widths and heights, and the check would be empty or would fail. There is an edge case to watch. If the label has zero height, the strict inequality on middle fails, which is fine: it should fail loudly. Labels wrapping onto two lines could also shift things, but the middle-inside-label check tolerates that.

For the interview count I am seeding an interview row. It uses the same myUserId, resId and memId, with posId 9502 and operateDate 4L. The expectation then becomes "1" instead of "0". I am keeping the existing runUntil wait on the apply count as the signal that the server data has arrived, and I am assuming the other counts land in the same refresh. After the checks, I scroll the collect row into view with requestRectangleOnScreen and call idle. Then I call OldDoctorTestBase.picture(home, "user-centre") so a human can review the actual rendering. I should double-check that picture is accessible from this package and behaves well under native graphics.

The rest of the test stays as it is: clearing started activities and tapping rl_resume_apply to open the deliveries. The test should fail if any count is in the wrong row, lies left of its label, sits off its label's line, or shows the wrong number. That includes an interview count that doesn't reflect the seeded record.